Null-argument checks in this code base go through several different helpers: a `jvm.Checks` class, a `checks.Checks` class, and an oddly named `l_2` class with single-letter methods. The view-model lookup in `ScreenContent` uses `jvm.Checks.checkNotNull` for the extras, factory and `jClass` values. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. That gives a single, familiar mechanism and removes the dependency on the local helper classes. For the same inputs, the checks should keep the same names and positions.

Right now the block that builds the `ModelProvider` for `CheckInViewModel` calls `Checks.checkNotNull` from `jvm.Checks` in several places: on `defaultCreationExtras` labelled "extras", on the factory in both branches (the activity's default factory and the hasDefaultKey choice), on the extras in the else branch, and on `vmClazz.jClass` before the qualified-name lookup. Other files do the same thing with `checks.Checks` or with `l_2.e`/`l_2.b`. Keeping several helpers that mean the same thing is the whole problem here. It fragments the code, and anyone reading it has to confirm that each helper really is just a null-parameter check.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string ("extras", "factory", "jClass"). That way any failure still points at the same value. The `jvm.Checks` import goes, and the Intrinsics import comes in. I'm not switching to `Objects.requireNonNull`, even though that would also work. Other files in this change already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and a single convention is the point of the work. The exact exception type and message `Intrinsics` produces are probably close to what `jvm.Checks` gave, but I still need to look at `jvm.Checks` to confirm. Tests or callers that match on message text would notice a difference. The ordering doesn't move: every check sits where it did, before the value is used.

Other call sites get the same treatment, such as `LocationUpdateListener`, `ButtonContent`, `CheckinContent` and `SegmentedByteString`. Once nothing references `jvm.Checks`, I can consider deleting it, after checking for remaining users. A test should pass null extras or a null factory into this path and assert that it fails immediately with a message naming "extras" or "factory". It should also confirm that the non-null path still builds a provider and resolves the view-model key.